The casting and conversion helper class that this table class calls (for type checks, boxing longs, and unboxing values) is being renamed from its unclear name to a descriptive one across the codebase. This class still refers to the old name, so it will stop compiling once the rename lands. It should call the renamed helper with unchanged behaviour.

Right now sprefc calls the static cast helper class sprPTb in five places. The copy constructor uses spr___11 to check that the incoming object is an sprefc before copying its table entries. Both setters use spr___16 to box a long before storing it in table. spr___7 uses spr___63 to convert DEFAULT_TYPE when there is no entry for the key or for "*", and spr___10 to turn a stored object into a long. The helper is being renamed to PdfCasts, and new classes elsewhere already call it by that name. So the only job here is to point these five calls at PdfCasts. Method names and arguments stay exactly as they are, and I am not taking this chance to restructure anything.

All other callers of sprPTb need the same update. I will search the project for leftover references and build it to confirm none remain. No logic changes, so existing tests on the table's copy, set and lookup (including the "*" fallback and the default) should pass unchanged. Compiling cleanly is the main check.